The login-module screens still call status-bar and logging helpers under names the shared libraries no longer expose: StatusBarUtils.setLightStatusBar, and the logger reached through the unclear f.a.a_2 path. The bind screen needs to compile against the current helper names again, keep the same light status bar, and keep its graph-code debug logs.

In BindActivity, initView calls StatusBarUtils.setLightStatusBar(this, true) before super.initView(). showGraphImage writes "getGraphCodeSuccess" when it starts and "getGraphCodeSuccess 1" when it ends, through f.a.a_2.d(TAG).a(...). What these odd names point to is unclear. The rest of the module, meaning ForgetActivity, RegisterActivity, PwdActivity and VerifyCodeView, is moving to StatusBarUtils.setLightMode and Timber, so I am aligning this screen with them. I will call setLightMode(this, true) to keep the light status bar. RegisterActivity passes false there, replacing its old dark call, which suggests the boolean chooses light or dark. I still need to confirm that against the helper itself.

For the log calls I will use the fully qualified timber.log.Timber.tag(TAG).d(...). That leaves the imports alone, as the old f.a.a_2 calls did. The messages and their order stay the same, and the dialog logic between them does not change. Nothing here changes behaviour, so the real check is that the module compiles. After that, a quick manual look should confirm the status bar icons are still dark-on-light on the bind screen and the two log lines still appear under TAG.